Several public fields on MainActivity have names that say the wrong thing. For example, startTime behaves like accumulated game time, since hitting a mine in immortal mode makes it grow. Tests that read these fields are hard to follow. The fields should be renamed to say what they hold, and the tests should use the new names.

In the immortal game type, a mine tap makes MainActivity.startTime grow. So the field holds the game's running time, not a moment the game started. The new name is probably right to say tenths of a second, but I should confirm that against the timer code. I am not changing what the field stores, only its name. Other misleading names are being renamed in the same pass: gameMode2 becomes currentGameType, gameLevel becomes stepLimitSetting, firstRun becomes startMessageOnScreen, and boardColumns becomes boardWidthPx, since the tests compare it to the bitmap width in pixels.

Adding a getter or keeping an alias would leave two names for one thing, so I will rename the fields outright. Every reader then has to move to the new name. In this save/restore test, that means the value captured before the save and the value compared after the restore both read gameTimeTenths. The tolerance of 2 stays as it is, because the units do not change. The test should still check that the restored game time matches the saved one within that tolerance, along with the mines count, bbbv and gameState 1.